The quick memo service is full of bare numbers whose meaning you can only guess: object-type filters passed to the page's object lists, theme indices for the seven colour buttons, link-action IDs, the resolution check, the lock-screen activity timeout, the preferences mode and an intent flag written as a raw decimal. This makes the code hard to read and easy to break when someone edits one place and not another. Every one of these values should be expressed by a meaningful name, with no change at all in what the app does or in the preference values it stores.

The service hard-codes its constants. It asks `mPageDoc.getObjectList(1)` for strokes when selecting, and `mNoteDoc.getPage(0).getObjectList(1)` when clearing, and compares `getType() == 1` while making objects movable or choosing them for recognition. A nearby comment says "type 1: stroke objects", so the author clearly meant the SDK stroke type. Themes are the integers 0 through 6. They are assigned in the theme button listener, read back from the "bgcolor" preference, used as `case` labels in `setTitleTheme`, and used as the bounds of the loop over `ThemeBG_ResourcePath`. The link handler dispatches on `nBtnID` values 1 to 7 and resets `mQuickMemoActionID` to 0. `RESOLUTION_TYPE == 1` chooses the tablet dim amount, `userActivityTimeout` is 8000L, `getSharedPreferences` gets mode 0, and `setFlags(268435456)` starts the disable-app activity.

Nothing here is broken. The problem is that the same meanings are spread over many sites, so a reader has to reverse-map each number. The theme IDs show this best. The button listener, the preference restore, the title switch and the asset loop all have to agree on 0..6, and nothing ties them together.

I'll replace each literal with a name whose value matches it exactly, so behaviour stays the same. Where the platform or SDK already has a name, I'll use that rather than make a local copy. That covers `SpenObjectBase.TYPE_STROKE` for 1, `Context.MODE_PRIVATE` for 0, and `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456, which is 0x10000000. For app-specific values I'll use class-level names. These are `THEME_1`..`THEME_7`, the `Action_*` family (`Action_None`, `Action_Call`, `Action_Contact`, `Action_Msg`, `Action_Email`, `Action_Web`, `Action_Map`, `Action_Task`), `RESOLUTION_TYPE_TABLET` and `SVIEW_COVER_DISPLAY_TIMEOUT_DEFAULT`. I still need to check whether each of these is already declared in this class with the right value, or whether I have to declare it. An enum for themes or actions would read better. It would also force changes to the int-based `setTitleTheme(int)`, to the stored "bgcolor" integer and to array indexing, which is far more than a readability cleanup should touch.

There are a few edge cases. `THEME_*` must be `static final int` compile-time constants, or the `switch` in `setTitleTheme` won't compile. They must also be consecutive from 0, because the asset loop indexes `ThemeBG_ResourcePath[bgcolor]` from `THEME_1` to `THEME_7` inclusive. The action values must be mapped carefully because the branches are out of numeric order: 5 is web, 4 is email, 6 is map and 3 is message. Getting one wrong would quietly send recognized text to the wrong app. The "bgcolor" default has to remain 0 through `THEME_1`, so existing saved preferences still choose the same button. The timeout name has to hold 8000L as a long. I'll leave `lp.type = 2102` alone for now, since no suitable named constant is to hand.

Some comments describe the numbers directly, for example "RESOLUTION_TYPE is 1" and "maps 0..6 to theme buttons 1..7". They stay accurate, but they may be worth rewording later so they name the constants instead.

A test should confirm that nothing observable changes. The constant values should be exactly 0..6 for themes, 0..7 for actions in the order above, 1 for tablet and 8000 for the timeout. Each theme button should store the same "bgcolor" integer and show the same title background as before. Each link action should still launch the same intent type. Select-all and clear-all should still work only on stroke objects.